When no profile picture has been saved yet, the home screen tries to load an empty picture path and hits Picasso's rejection of empty paths. With nothing stored, the screen should simply show no picture and keep working, so a new user can use the app normally.

In HomeFragment, the profile picture URL is read from the "PROFILE_PIC" preferences under the key "PROFILE" with an empty-string default, and it goes straight into Picasso.get().load(pImg). Before anything has been saved, that means load("") is called. Picasso refuses an empty path string. A null path, though, is accepted and loads nothing. So the cause is the empty default meeting Picasso's check, not anything wrong in the stored value.

I'd rather keep the empty default, since the name preference uses the same convention, and map empty to null at the call: pImg.isEmpty() ? null : pImg. That leaves the target view with nothing loaded. The comment should explain why the mapping is there. ProfileActivity has the same load of the same preference, so it needs the same guard. A test should check that an empty stored value does not throw, and that a real URL still loads.